The log service implements an interface named ILogService, which does not match how service contracts are named elsewhere in the monitor module. Rename the contract so callers depend on a LogService interface in the monitor's service package, and keep the "logService" bean working under the new type.

Today the LogService component, registered as "logService" and extending AbstractFilterService<LogInfo>, implements com.elranex.eap.monitor.monitor.service.ILogService. The "I" prefix is the odd one out. The site side is moving toward a plain-named interface too: SiteService now also implements com.elranex.eap.monitor.site.service.SiteService, and its siteNameAlreadyExist becomes a public override. So the log contract is to be renamed to LogService in the same package.

The implementation class is also called LogService, so I can't simply import the interface. I'll drop the ILogService import and refer to the interface by its fully qualified name in the implements clause. Renaming the implementation class would change its logger's name and possibly its bean wiring, so I'd rather not. Every injection point and reference to ILogService elsewhere probably has to switch to the new interface. A test should check that the "logService" bean still resolves and can be injected by the new interface type.